Two problems with crystal effects. The teleport crystal scatters each entity up to 8 blocks in x and z, but every entity lands at the surface height of the centre column. On uneven ground they end up buried in a hillside or dropped from the air. Each entity should land on the surface of the column it actually arrives in. Separately, crystal skeletons never spread sideways from their target as intended. They should be able to appear one block off in x and z too.

In the teleport branch, `y` is computed once from `method_8624` with the `field_13194` heightmap at the integer centre `(x, z)`, before the loop over `attacker`. Each entity then gets its own `newPosX` and `newPosZ` from a random offset in -8..8, but all of them reuse that single height. The fix is to query the heightmap inside the loop at `newPosX, newPosZ`, so the height matches the column the entity lands in. I keep the random offset draws as they are. A test should set up uneven ground around the destination and check that the owner's y equals the heightmap value at its own final integer x and z.

In the skeleton spawner, `rx` and `rz` are `(method_43058() - 0.5) * 2.0`, which lies from -1 inclusive up to 1 exclusive. An `(int)` cast truncates toward zero, so both are 0 unless the draw is exactly 0.0, which gives -1, and otherwise only `ry` in -2..2 varies. Wrapping the value in `Math.round` before the cast lets the offsets take -1, 0 or 1 while keeping the same single-block spread. Scaling up the range is the other option the code suggests, but it would change how far skeletons spread, not just fix the bias. Because this changes which random draws produce which offsets, the existing seeded skeleton test has to move. Its ground block shifts one block over, to (1, 63, 2), and the expected skeleton position moves to (1, 64, 2). The solid-below, clear-above placement check stays as it is.